The folder-item click and terms-dismiss paths in LauncherClickListener still use old field names for the folder layout, its owning launcher and anchor view, the side-bar flag, and the sliding menu holder. Other classes have already moved to a consistent naming scheme, so this listener needs to follow it. Clicks and dismissal must behave exactly as before, and the project must build again.

Mode 0 currently takes the FolderItemAdapter's layout, casts its host to Launcher, and forwards onClick with anchorView. The default mode hides the terms view, shows the content behind it, and re-enables sliding on viewAbove when the activity is a BaseActivity and slidingMenuEnabled is set. It does this through slidingHelper.slidingMenu and a field called enabled. The sibling handlers, DialogOwner and ClickHandler, now read adapter.folderLayout, layout.launcher and layout.folderIcon. BaseActivity, TeachingView and Hotseat use BaseActivity.sideBarEnabled and slidingMenuHolder.store, and the flag on viewAbove is slidingEnabled. The old names in this class are out of step with all of that.

I will switch to the same names. Because DialogOwner calls layout.launcher.onLongClick without a cast, I can call launcher.onClick directly and drop the cast. A null launcher would still fail on the call, as the cast-then-call did before. I am not adding ClickHandler's null check, because that would change behaviour. A test should check that a folder item click reaches the launcher's onClick with the folder icon, and that dismissal sets slidingEnabled only when the side bar is enabled.